When saving the config fails, writeToFile in configer drops the exception silently. A caller such as a command that changes settings then goes on as if the write worked, and nobody learns that the change never reached the file. The failure should reach the caller so it can be reported.

Right now writeToFile opens a FileOutputStream without append, which truncates the file, and writes the text through a BufferedWriter. It adds one newLine and closes the writer. Everything sits in a try whose catch (Exception e) is empty, so any I/O failure disappears. Worse, the file may already be truncated when that happens. Callers can't tell success from failure. The comment above the method states the swallowing outright, so it has to be updated too.

I'll wrap the caught exception in a RuntimeException and rethrow it. Changing the signature to throws IOException would force every caller to change. Logging inside configer would keep the failure away from the callers' catch blocks that actually report it. Callers probably do have such catch blocks, but the catching code still needs a look. The twin copy of this class gets the same change. A test should make the file unwritable and assert that writeToFile throws with the cause attached.